The candidate-ranking comparators, including the chained tie-break modes in ComparatorChain, settle their final ordering through a helper called K0.j4.a whose name says nothing about what it does. Anyone reading or maintaining the ranking logic has to look it up to confirm it is a plain null-aware "compare two comparable values" and to check its null handling. The tie-breaks should instead go through the standard Kotlin library comparison, with the ranking order unchanged for every mode, including the reversed-direction ones. This makes the intent clear at each call site and removes the dependence on an unclear helper.

Each case of ComparatorChain.compare first asks a wrapped comparator for a result. That comparator may be another ComparatorChain, an EntryComparator, a KindComparator, a CandidateComparator or a CompositeComparator. If the result is zero, the case falls back to a single key compared through K0.j4.a. The keys are boxed Integers and Longs such as singleSyllableChunkCount, chunkCount, contextScore, minimumMultiSyllableWeight, lexiconBridgeScore, labelIndex, candidateIndex, predictedSyllables, weight, pathIndex and score. Others are String fields like text and label, and some are computed values. Mode 7 compares secondLongest against firstLongest. Modes 11 and 14 compare score minus coherenceScore times 300L. The default branch casts both elements to String. K0.j4.a is unclear by name alone. Every tie-break in the ranking depends on it, so the file cannot be read with confidence without tracing that helper.

From the way it is used, with two Comparable arguments, possibly boxed and possibly null, returning an int, K0.j4.a probably matches kotlin.comparisons.ComparisonsKt.compareValues. That function returns 0 for identical references, orders null before non-null, and otherwise calls compareTo on the first argument. I still need to open K0.j4.a and confirm that its null ordering and its return values agree. If it put nulls last, or did something other than call compareTo, a direct swap would quietly reorder candidates whose text or label is null. I would have to handle those sites differently.

I am choosing compareValues over writing Integer.compare or Long.compare by hand in each case, for two reasons. It keeps the boxed arguments exactly as they are. It also keeps one uniform, null-aware call for the String keys. Unboxing or calling String.compareTo directly would change null behaviour and mean rewriting every case separately. A new local helper would only replace one unclear name with another, when the standard library already supplies the function.

Operand order carries the sort direction and has to be kept exactly. Modes 0 to 6, 16, 17, 19 to 22, 24, 25, 27 and the default pass first before second, so they sort ascending. Modes 7 to 15, 23, 26 and 28 pass second before first, so they sort descending, as the existing comments note. The replacement is a rename of the callee only, with the arguments untouched. That also preserves the 300L long arithmetic in modes 11 and 14 and the casts that throw ClassCastException on unexpected element types. The default branch still treats elements as Strings for any unlisted mode.

The same helper is used elsewhere, so the rename has to cover all of its callers. Those include SortComparator, FieldComparator, CandidateOrderComparator and the deduplication in CandidateQuery, where score, text and pinyin are compared in sequence. Other callers are probably still elsewhere in the project and need a search. Once no call sites remain, I should check whether K0.j4.a has any other members in use before deciding whether it can go. Kotlin's stdlib must already be on the classpath, which is likely but worth confirming.

A test should build small lists of ExactDigitChunkPath, T9ScoredCandidate, T9FuzzyCandidate and IndexedChunkPath values that tie on the wrapped comparator. It should then check the resulting order for a representative ascending mode and a representative reversed mode of each key family. It should also cover the computed key in modes 11 and 14: base 1000 with coherence 2 gives 400, and a higher key sorts first. Finally, it should place a null text or label among non-null ones, to pin down that nulls sort first and that the results match the ordering produced before the change.